The product-details screens do not compile. The code that toggles the video play overlay, the "add review" text and the testimonials list refers to view-binding properties whose names do not match the views declared in the layouts. The review dialog's close and submit controls have the same problem. All the code that touches these views needs to use the names the layouts actually generate, so the project builds again. The behaviour must stay as it is: play overlay, review section hiding and testimonial list setup all work as before.

In the resource handler, the video player binding hides or shows the play overlay through `playImage`. The combo binding hides the review controls through `addReviewText` and the testimonials list through `testimonialRecyclerView`. The activities use the same names, plus `closeImage` and `submitButton` on the review dialog binding. The click dispatch in those activities already switches on `R.id.img_play`, so the layout id is `img_play`. View binding therefore generates `imgPlay`, not `playImage`. The other names drift from their layout ids in the same way. The generated properties are probably `txtaddreview`, `testmonialRecyclerView`, `imgClose` and `btnSubmit`, and I still need to check each against the XML. None of the old names resolve, which is why the build breaks.

I could rename the ids in the XML to the nicer names instead. That would ripple into every `R.id` reference, including the `R.id.img_play` branch in the click handlers, and into any other layout or style that points at those ids. It would also need more checking than aligning the Kotlin with what the layouts already declare. So I keep the layouts as they are and use the generated names, the "testmonial" spelling included, even though it looks odd. The logic stays the same: the `videoid.isNullOrEmpty()` branch still hides the video and the overlay and shows the image. The else branch still shows the overlay, and the review and testimonial sections still hide when there is no data.

The same renames must be applied in `ComboProductDetails`, `ProductDetails` and `CMLTProductDetails`, in both click registration and visibility toggling. The main check is that the module compiles. After that, a UI test should confirm that tapping play hides the overlay and image and shows the video. It should also confirm that a response with no video id leaves the overlay hidden.